On the weekly star list, when the top slot is empty and shows "虚位以待", tapping the first-place avatar should not open anyone's homepage. The list's test should prove this, so that an empty slot never sends the user to a blank or wrong profile.

WeeklyStarListTest already switches the list with ivStarList2.performClick() and waits until top()[0] reads "虚位以待", which means first place is empty. It never taps that avatar, though. So nothing checks what heard1 does when no star fills the slot. If the click handler still starts a homepage activity with a stale or missing user, that would go unnoticed. Whether the production click handler already guards against this still needs a look.

I extend the existing test rather than writing a new one, because it already reaches the empty state. Earlier screens in the same flow may have queued started activities on the shadow application. So before the tap I drain shadowOf(app).nextStartedActivity with generateSequence(...).count(). Then I click heard1 and assertNull on the next started activity. That pins the behaviour: no activity at all starts, not merely a different one. I import assertNull for this.